Every UI test class starts the replacement API server itself and sets the host properties by hand, and the classes disagree. Some skip the web or upload host, and most never clear them after stopping. A later class can inherit stale hosts. One shared, consistent start and stop is wanted.

Today each test's @BeforeClass calls ApiServer.start(0) and sets some of relieved.apiHost, relieved.webHost and relieved.uploadHost. The choice varies. PushTest and AppUpdateTest set only the API host. SetUpTest, LoginTest and most others set the API and web hosts. CertificationTest and the task tests also set the upload host. Teardown varies too. Most classes just call server.stop() and leave properties pointing at a port that no longer answers. Because App reads the hosts as it starts, whatever a previous class left behind can probably leak into the next class's run. A class that omits a host falls back to the program's own host.

I'm putting both halves on the AppStart helper object, which the tests already share. serve() starts on port 0 and always sets all three properties. stop() stops the server and clears all three. Doing it there, rather than patching each class, keeps the property names and the upload path in one place. Most test classes then reduce to two one-liners. The Java LaunchApp reaches it through AppStart.INSTANCE. Clearing all three is harmless even for classes that never relied on a given host. A check should pin down that all three properties point at the running server after serve(), and that none remain after stop().